When the server refuses a password change, for example because the old password is wrong, the change-password flow treats the request as a success. A refusal should go through the same error handling as other failures, so the user sees the proper error message.

Today `ChangePasswordModel` calls `protectedServices.api.changePassword(correlationId, userName, changePasswordRequest)` inside a try block, and only a thrown exception reaches `ErrorResponseParser.parse(e)` in the catch. The call now appears to return a result object carrying `httpResponse` and `errorBody` rather than throwing on non-2xx statuses, probably because of a change to the service layer elsewhere. A refusal comes back as a normal value and skips the error mapping entirely. The fix is to check `httpResponse.isSuccessful` and, when it is false, throw a retrofit `HttpException` built from `Response.error` with the error body and raw response. That is the shape the parser probably already understands, so I don't need to teach it a second path.

The `errorBody!!` assumes that an unsuccessful response always has a body. If it is ever null, the assertion itself throws, and the catch still receives an exception but without the server's details. I still need to check that other callers of the new return type get the same treatment. A test should mock a 4xx result with an error body and assert that the parsed error comes out, and that a 2xx result still succeeds.